The home page broadcasts a store (net id) change in two places: after the store id is first resolved, and when the user picks a store. Both sends use an unclear call on the event bus instead of the normal post. Anything listening for JGNetIdSuccessEvent should reliably learn that the store changed.

In HomePageFragment, after netId is saved to prefs, the code calls EventBus.getDefault().a(...) with a JGNetIdSuccessEvent. This happens in two places: once during the first load, just before loadStoreOperation, and once in the store picker, after netName is saved. It is unclear what `a` is meant to be. The intent, which the comment "发送通知告知店铺ids已发生变化" states, is plainly to post the event to subscribers. The standard greenrobot API for this is post. The same unclear form shows up elsewhere. BankBranchListActivity uses EventBus.c().a(...), and ChangeLanguageActivity uses c_2.c().a(...) with an odd import. So I'm changing all of them to EventBus.getDefault().post(...) together, rather than patching only this fragment.

Event order matters, so I'll keep the prefs write before the post. loadStoreOperation reads netId back from prefs and does not take it as a parameter. Other call sites with the same pattern probably still need checking. A test should confirm that a subscriber to JGNetIdSuccessEvent gets the event in both paths and that it sees the saved netId in prefs.